When CloudSegment.segment gets several bitmaps of different sizes, every returned mask comes back at one shared size instead of the size of the image it belongs to. Each mask should match the width and height of its own input bitmap, so callers can lay it over that image directly.

Today segment records inputWidth and inputHeight from the original bitmap before scaling. The per-bitmap upload step also resets those same fields, so once the batch is prepared they hold the last bitmap's original size. When each download finishes, BitmapUtils.decodeBitmap decodes the mask to inputWidth × inputHeight. With one input that is correct. With several inputs of different sizes, every mask gets the last bitmap's size.

I'll have the decode step use inputBitmaps[position].getWidth() and getHeight(), since position already selects the matching input in that callback. That seems better than keeping an array of recorded sizes next to the shared fields, because the input array already holds the answer. I also need to check that inputBitmaps at that point still has the pre-scaling originals and not scaled copies. If it has scaled copies, I must keep the original sizes per index instead. I'll correct the comments that say every mask is decoded to the recorded size. The test should pass two inputs, a 40×20 one and a 30×30 one, and assert that each mask matches its own input. The existing pixel checks on the first mask should still hold.